The domain switch screen finds its title, its four URL fields, its save and reset buttons and its back area through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. That extra layer has to be kept in step with the layouts by hand. A wrong or stale entry would only show up at runtime, as a `findViewById` that quietly returns null. The screen should look these views up by the layout's own ids and no longer import `ViewIds` at all. What the screen does must stay exactly the same.

Right now `DomainSwitchActivity` imports `com.obtato.zytg.ViewIds` and reaches every view through `ViewIds.Id.*`: `tv_title`, `et_api_domain_url`, `et_cms_domain_url`, `et_qy_cms_domain_url`, `et_crm_domain_url`, `btn_save`, `btn_reset` and `back`. The file already imports `com.obtato.zytg.prod.R` and uses it for `R.string.str_save_success`. So resources in this class come from two sources, and the view ids are the only part that goes through the indirection.

The problem is maintenance, not behaviour. An id held in `ViewIds` is a copy of something the layout already defines. If the layout renames or drops a view, `R.id` no longer has that name and the build fails. The mirror entry gives no such warning. Every lookup here uses `?.`, so a bad id just makes the title, field or button silently do nothing. Reading the ids straight from `R.id` ties each lookup to the real layout.

I am keeping `findViewById` and swapping only the id source. View binding, or moving to a binding-based base class like the one `DestroyAccountActivity` extends, would be a bigger change to the structure. It would also mean touching `BaseActivity`'s `initView`/`initData` contract. The other activities in this sweep make the same narrow substitution. Some of them use the `ViewIds.Id.x` form and some use a flat `ViewIds.x` form, but all of them move to `R.id.x`. Keeping this file in line with them makes the whole migration easy to review, and it leaves `ViewIds` with fewer callers.

The edge case I care about is name parity. Each id I switch to must exist in the generated `R.id` under exactly the same name. This code probably uses a shared title bar where `back` and `tv_title` come from an included layout, so I need to check that those names resolve from the layout this activity inflates. The compiler will catch a name that does not exist. It will not catch an id that exists but lives in a different layout, so I should check those two by hand. The nullable calls and all the logic stay as they are. That covers the save handler's calls to `ApiUrlConfig.setApiUrl`/`setCmsUrl`/`setQyCmsUrl`/`setCrmUrl`, `AppContext.init(this).baseUrl`, the toast and `finish()`, the reset handler's built-in hosts, and the back listener.

This activity is one of several. `DestroyAccountActivity`, `IPOSubscribeActivity`, `MyMedalsActivity` and more are moving the same way. Once the last caller is gone, the `ViewIds` holder can probably be retired. Whether anything else still imports it needs a project-wide look before anyone deletes it, and I am not going to delete it here.

For testing, an instrumented test of this screen should check four things. The title reads "域名切换". The four fields open filled with the current `ApiUrlConfig` values. Editing the fields and pressing save stores the edited values and closes the screen. Pressing back closes it. If any of these breaks, an id probably resolved to a view that this layout does not contain.